The upload worker's base-URL fallback and credential refresh/reissue code names the I/O exception type by its full package path in every throws clause, catch block and throw. The rest of the class presumably uses the short name, so these methods read noisily and inconsistently. I want these spots cleaned up to use the plain simple name, with no change in behaviour. The exception types thrown and caught, the fallback order, the refresh-then-reissue flow and the "网络上传失败" fallback message must all stay exactly as they are.

Three methods in the worker still spell out java.io.IOException in full. These are the loop that tries each candidate base URL, uploadWithOptionalCredentialRefresh, and tryReissueAfterCredentialFailure. The full name appears in their throws clauses, in the catch blocks around the refresh and the reissue, in the nullable refreshError parameter, and in the final throw that falls back to new IOException with the message "网络上传失败" when no lastError was recorded. Functionally this is fine, but it is visual clutter in code that is already dense with long parameter lists, and it makes these methods look unlike the rest of the class.

This is purely a naming cleanup. The fix is to refer to the type by its simple name everywhere in these methods. For that to compile, the file must import java.io.IOException. I need to check the import block. If the import is missing, I add it. If it is already there, nothing else is needed. I also have to make sure no other type called IOException is imported or declared in this file or its package, because then the simple name would resolve to a different class and quietly change which exceptions the catch blocks handle. I could leave the full names alone or use a wildcard java.io import. A single explicit import is the usual convention and keeps the change minimal, so I prefer it.

The semantics must not move at all. The fallback loop still advances to the next base URL only on an I/O failure and returns an HTTP error status immediately. The refresh path still catches the I/O failure from the refresh attempt and hands it to tryReissueAfterCredentialFailure as refreshError. That method's own catch still rethrows refreshError when it is non-null, per the existing comment that the refresh error is the one reported. Because each of these spots names the same class before and after, the types thrown, caught and propagated are identical. The compiled output should not differ except possibly in constant-pool ordering. None of the nullability annotations or control flow around these spots need touching.

Nothing outside this file should be affected. The method signatures declare the same checked exception, so callers and any subclass or test doubles keep compiling. I also want to avoid scope creep here. I won't reorganize the parameter lists or rename anything while I'm in these methods.

No new behaviour needs a test, but the existing tests around upload fallback and credential recovery should still pass unchanged. The cases to keep covered are these: an I/O failure on the first base URL moves on to the next one, exhausting all candidates rethrows the last error, a refresh I/O failure followed by a failed reissue surfaces the original refresh error, and a successful reissue returns its attempt. If any of those are not covered today, they are worth adding, since they pin down exactly the exception-handling paths whose spelling I'm touching.